The sprite pool manager can hand out plain region sprites, but it has no way to get a short flat-sheet effect animation on a given parent. The new mission modes (props, TNT boxes, the chopper) need such effects to appear on the road. Creating and attaching a fresh group every time an effect plays would keep piling entities onto the scene. What is wanted is a way to show an effect from a sheet on a parent, reusing a group that has already finished.

Right now the manager only tracks free RegionSprites. It counts them in spriteCount and puts released ones back into `free` if they are not already there. Nothing keeps track of AnimatedGroup instances. So a caller that wants an explosion or pickup effect from a flat AnimationSheet would have to build a SpritePool, set the data and attach the group itself each time. I want that in one place. I'll add an array of groups and a method that takes a sheet's DataCache path and a parent entity. It looks up the sheet through DataCache, then scans the groups for one that is hidden and has the same sheet and the same parent. If it finds one, it shows it again and returns it. Otherwise it builds a new group on a SpritePool over the parent, using TextureCache's "hand21.png" region. It sets the sheet with null as the second argument, attaches the group to the parent, and records it.

I treat invisibility as "released" rather than keeping a separate free list. That way callers only hide a group when its animation ends, which matches how other entities here are toggled with setVisible. Matching on the parent matters because a group is attached to one parent and its pool is built over that parent. It must not be handed out under another one. Groups are never dropped from the list, so if a parent is detached, its groups stay there unused. That still needs a look. A test should check that a hidden group of the same sheet and parent comes back as the same instance and visible. It should also check that a different parent or sheet gets a new group attached to the requested parent.